When searching for service stores, the screen can stay stuck in its loading state. This happens when no area has been picked, because the "please select an area" prompt appears but the spinner keeps going. It also happens when no region is available at all, and then nothing happens while the screen keeps showing loading. A missing county name can also end up as the literal text "null" in the address. The search should always leave the loading state when it gives up.

In the first method, the address is built by joining `region.getCounty_name()` and the keyword text. A null county name therefore becomes the word "null" in the string, which also stops `TextUtils.isEmpty(addressName)` from ever being true for that case. The early return after `showToast(R.string.please_service_store_select_area)` shows the prompt but never clears the loading UI that the caller probably started. In `doSearch`, when there are no cached coordinates and no region, neither geocoder runs and the method simply falls through, so loading is never cleared there either.

My fix treats a null county name as an empty string and calls the existing `resetLoading()` on both bail-out paths. I add nothing new and keep the rule that no request goes out without a city id and a shown area. I still need to check that `resetLoading` is safe to call when loading never began. Tests should confirm that a null county name with an empty keyword triggers the area prompt and clears loading, and that `doSearch` with no coordinates and no region clears loading without making a request.